The custom dialog titles in OptionDialogFragment set their text color and typeface using bare numbers: -1 for the color, with a comment explaining that it means opaque white, and 0 for the typeface style. Anyone reading the code has to know or look up what those numbers mean. The calls should state their intent by name, and the dialogs should look exactly as they do now.

In both places where OptionDialogFragment builds a custom title TextView, it calls setTextColor(-1) and setTypeface(Typeface.DEFAULT, 0). One of the two color calls carries a comment saying that -1 is 0xFFFFFFFF, opaque white. The other has no comment, so a reader meets a bare -1. The 0 passed as the style is Typeface.NORMAL, but nothing in the code says so. The values are correct; they are just unreadable.

I'll replace -1 with Color.WHITE and 0 with Typeface.NORMAL in both builders. Color is already used here for parseColor, so it is probably imported already. I'll delete the explanatory comment, because the constant now says what it explained. Color.WHITE is the same 0xFFFFFFFF int, and Typeface.NORMAL is the same style value, so rendering does not change. The surrounding title setup also stays as it is: the padding, the 20sp text size, the background color parsing and setCustomTitle. I won't factor the two duplicated title builders into a helper here, because that would be a structural change beyond naming the constants. No new test is needed; an existing test or screenshot that checks the title is white with a normal typeface should still pass.